When a familiar fox baby is born, the three-second pause before it transforms freezes the whole server for that time, so every player sees lag. The pause should still happen and the transform should still follow, with the same particle wave and quest setup. The server just needs to keep running normally while it waits.

Right now the transform is handed to the server via `serverLevel.m_142572_().execute(...)`, and the first thing the task does is `Thread.sleep(TRANSFORMATION_DELAY)`. That runnable probably runs on the main server thread, so sleeping there blocks ticking for the full 3000 ms, freezing every player and entity. The empty catch on `InterruptedException` also swallows interrupts silently. I still want the work queued behind the birth event so the baby is already in the world when it changes. I just want the wait to count server ticks instead of blocking a thread.

I'll wrap the same body in a `TickTask` and pass it to the server's `m_6937_`. I take that call to be the method that accepts such tasks, and still need to confirm it queues them rather than running them at once. The tick count is `TRANSFORMATION_DELAY / 50`, which is 60 at 50 ms per tick. How the server reads that tick value still needs a check, to confirm the wait really is about three seconds. I'll keep the constant in milliseconds and reword its comment so it no longer mentions Thread.sleep. The transform body stays the same apart from the wrapper. A test should confirm the server keeps ticking during the wait, that the wave and quest setup fire once at roughly the same delay, and what happens if the baby is removed before the task runs.